Station2 has two fields named zone and lineCount, but every caller uses them as the station's pixel position on the schematic map. That covers centring the map, drawing overlays and estimating coordinates. The names mislead anyone reading or extending the code. The fields should be named for what they actually hold, with map behaviour left exactly as it is.

Today, whenever the activity centres the map on a selected, searched or current stop, it calls mapView.centreOn(station.zone, station.lineCount). The map view, the route and location overlays, the info bubble and the pointToCoordinate fallbacks all treat the same pair as x and y map coordinates. They build a Point from it or scale it by view.getScale(). Nothing reads either field as a fare zone or a count of lines, so the names are simply wrong. Renaming them to x and y in Station2 matches how Point and centreOn already name their arguments. A wrapper accessor would leave the misleading fields in place, so I prefer a plain rename.

The rename is mechanical, but every reference has to move together, including the Robolectric tests' assertCentredWithBubble and touch calculations. Whatever fills these fields when the network loads probably needs the same rename too, and I still have to check that. No behaviour should change. The existing search, locate-me, info-screen and map-tap tests should pass with only the rename applied to them, and that confirms the map still centres and pops the bubble on the same pixel.